The showdown-queue helper in SleepClause assigns the lambda parameter to a second local that is typed as ShowdownService. That local exists only for that reassignment, and the ShowdownService import is only there to support it. Remove this noise without changing how actions are dispatched.

Right now onShowdown queues a lambda on Cobblemon's showdown thread. The lambda takes showdownObject and immediately copies it into a local of type ShowdownService. After that it checks whether the value is a GraalShowdownService and, if so, passes it to the action. The copy adds nothing. It does not cast or convert anything, so the queued parameter must already be assignable to ShowdownService. That same assignability is what lets the instanceof pattern test compile. The only effect of the local is to keep the ShowdownService import alive.

I will name the lambda parameter showdownService directly and drop the local along with the unused import. The instanceof check, the call to action.accept, and the else branch all stay as they are, so the behavior should be identical. No test change is needed. A compile is enough to confirm the import is no longer referenced anywhere in the file.